The list view holder that applies a card's corner styling no longer builds against the current corner-style model. That model now exposes its settings (use/available flags, gradient or background colour, radius, per-corner switches, stroke, hidden-stroke mask, margins, bottom padding) only through accessors, not public fields. Until the holder is brought in line, every list that relies on it fails to compile. Rounded corners, gradients, strokes, margins and bottom padding must look exactly as they do today, and the holder should follow the shared model's API instead of its internal layout.

Today `handleBaseStyle` reads `CornerStyle` directly through public fields: `useStyle`, `available`, `gradientColors`, `backgroundColor`, `radiusInPX`, the four corner booleans, `strokeColor`, `strokeWidth`, `hideStroke`, the four margins and `bottomPadding`. It returns early when the style is null or `useStyle` is false. When `available` is true it builds a `GradientDrawable`, from the gradient colours if they are present and otherwise from a resolved background colour. It sets the per-corner radii, applies or clears the stroke, and wraps the drawable in a `LayerDrawable` with negative insets when `hideStroke` is positive. Margins and bottom padding are applied whether `available` is true or not.

The holder breaks because `CornerStyle` now lives in `app.ui.corner` next to `ListItem`. The sibling base holder already imports it from there. Its state is reached through getters such as `getUseStyle()` and `getTopLeftR()` and no longer through fields. The boolean accessors are named `getX` and not `isX`, so the class is probably a Kotlin class with plain properties. Whatever it is, the only API Java can call is the set of getters, and the field reads will not resolve.

I could add public fields or `@JvmField` annotations back onto the model so this file compiles untouched. That would tie every caller to the model's storage and undo the point of hiding it, and other holders are probably being moved to the same accessors. So I am switching each read in this method to its matching getter. This is a mechanical, one-to-one change, and the control flow, the order of operations and the drawable construction stay exactly as they are. I keep the local `radius` and `hideStroke` variables so each getter is still read once where it already was. The stroke-width getter is called several times in the inset expression, but that is a pure read and costs nothing worth caching.

The edge cases are the same ones the current code handles, and a rename must not shift them. A null style or a false `getUseStyle()` still returns before margins are touched. `getGradientColors()` returning null still falls back to `ResourceUtils.getColor` on `getBackgroundColor()`. A zero stroke colour or a non-positive width still clears the stroke with `setStroke(0, 0)`. The hide-stroke mask still tests bits 0, 2, 3 and 4 against `getHideStroke()`, and I am changing how the value is read, not how it is interpreted. If the new getters return boxed or nullable types, `getGradientColors()` is fine as an array. I still need to look at whether the int and boolean getters are primitives, because a nullable `Int` or `Boolean` would risk unboxing failures in the comparisons and ternaries.

Beyond this file, the rest of the holder hierarchy and the adapters are moving at the same time: to androidx `RecyclerView`, to `ListItem` in place of the older item model, and to the new router and image APIs. I need to check that `CommViewHolder`'s own imports and its generic bound match `app.ui.corner`, and that every other place that builds or reads `CornerStyle` has also moved to accessors or constructors.

A test should run `handleBaseStyle` on a real `itemView` with known styles and assert the results. With a null style or `useStyle` false, the background, margins and padding stay untouched. When only some corners are enabled, the corner radii array has the radius in the enabled slots and 0 elsewhere. A zero stroke width produces no stroke. A mask such as 9 produces left and right insets of minus the stroke width, with top and bottom at 0. Margins and bottom padding are applied while `available` is false, and the left, top and right padding are kept.